The product report fragment, and the dialogs that share its style, carry clutter that makes them harder to read and maintain. Every view lookup repeats a type cast the compiler no longer needs. The filter button is looked up twice in the same setup method. Two comments are wrong. One says the fragment's locale is fixed to English, when the stored language is used and English is only the default. The other says a placeholder date suppresses only the start filter, when it applies to each date. I want this tidied with no change in behaviour.

The setup method in Fragment_Report_Products, load(), binds its views with explicit casts: Button, TextView, ImageButton, LinearLayout, RecyclerView, ProgressBar and Spinner. The view holders in the report adapter do the same for their TextViews. It also assigns ib_Filter from R.id.ib_filter_products twice. The first assignment comes before the RecyclerView setup, and an identical one comes after pb_LoaderProducts. The second does nothing, because it reads the same id from the same holder view.

The casts are redundant because findViewById is generic on the view type and infers it from the assignment target. I still need to confirm that the project's compile SDK is recent enough for that signature, because without it every uncast line stops compiling. Dropping the casts does not change behaviour. The compiler inserts the same checked cast at each assignment, so a layout that binds the wrong widget type still fails with ClassCastException at the same point as before. I remove the cast from every call rather than only some, so the file reads consistently. I apply the same cleanup to Dialog_CategoryList, Dialog_AddProduct and Dialog_ImageSelection so the pattern does not survive next door.

The duplicate ib_Filter lookup just goes. The first assignment runs before LoadProductsList() and any listener wiring further down, so nothing that uses ib_Filter sees a null. I prefer dropping the later copy to keeping both. Two identical lookups make a reader wonder whether one of them was meant to hit a different id, and the code gives no reason to think so.

The comments are the part that is actually misleading. The onAttach comment says the context is wrapped with the "en" locale. AppLanguageSupport.onAttach(context, "en") probably applies the stored language and falls back to "en" only when nothing is stored. That reading is what the corrected comment will assert, so I reread that method before committing the wording. I phrase it the same way in Dialog_AddProduct and Dialog_ImageSelection. In Dialog_CategoryList and Dialog_ImageSelection I also inline the local lang variable, since it only holds the literal. In Dialog_ImageSelection I stop reassigning the context parameter and pass the wrapped context straight to super.onAttach. The activity cast in the fragment and in Dialog_CategoryList still uses the unwrapped context, which is why the existing note about the host having to be an Activity stays accurate.

The URL-building comment says a placeholder match means no start filter is sent. It sits above both checks. The start date compares against R.string.filter_start_date and the end date against R.string.filter_end_date, and each appends its own parameter only when the text differs. I reword it to say that a date's own filter is skipped, not only the start filter. The logic itself stays exactly as it is.

Because nothing is meant to change at runtime, the most important check is that the module still compiles, and after that a smoke run of the report screen. A useful test inflates the fragment in an Activity host and confirms that the list, the progress bar, the status spinner and the filter button are all bound. It should also confirm that tapping the filter button still shows the filter area. If the URL building can be tested on its own, the test should pin down that a placeholder start date with a picked end date adds only DATE_END, and the reverse. It should also check that with both placeholders, no date parameter follows the page number.